In ConfigInitializer, the loop over the cloud config response calls each entry `j`. That name says nothing about what it holds, and it reads like a leftover index from a nested loop. The loop handles DNS type, HttpDNS cache timeout and token, app APK permissions, and resource aging config, and whoever maintains it has to work out what `j` is every time. The loop variable should get a clear name so the code is easier to read and review. Behaviour must not change.

The coroutine in ConfigInitializer returns early if the response is null or empty, then iterates over it with a variable named `j`. For each entry it checks `j.key` against "dns_type", "HttpDnsCacheTimeOut", "httpDnsToken", "appApkPermissions" and "resource_aging_config". On a match it writes `j.value` into ConfigStore under the matching file and key, and for two of those keys it also logs. The name `j` suggests an index or an inner loop counter, but there is only one loop, and `j` is the element itself. A reader has to go check what it stands for.

I'm renaming it to `item`, which matches the `it` lambda nearby that picks out "hos_exposure_track_count". I'm not turning the chain of independent `if`s into a `when` or a key-to-destination map, even though the repeated structure invites it. That would be a structural refactor: the checks are separate `if`s, not `else` branches. Mixing it into a rename makes review harder. The store file names, keys, log messages and the unconditional warning after the loop all stay exactly as they are.

The variable is local to the loop, so nothing else in the file or elsewhere has to change. I still need to look for other uses of `j` within the loop body, so that none are left unrenamed and the code compiles. No new test is needed for a rename. Any existing test that feeds a response with these keys and checks the ConfigStore writes should still pass unchanged, and that confirms the refactor kept behaviour the same.